AddressFragment logs its network responses, parse failures and click handling through calls on `gi.a_2.a`. The name of that logger is unclear, and it does not match the logging the rest of the app is moving to. Debug and error output from the address screen should go through the same Timber logging used by the other fragments. The same messages should keep their current levels: debug for loaded data and flow notes, error for caught exceptions. Nothing the user sees should change. This keeps the logs consistent and lets them be controlled in one place.

AddressFragment logs in two ways today. `gi.a_2.a.a(...)` handles the informational messages: the `toString()` of each parsed response (country, city, district, zone, neighborhood, base and save-address), the "onActivityCreated" marker, the phone validity check and the "fields can not be empty" note. `gi.a_2.a.c(...)` handles the `localizedMessage` of every caught exception in the observers and in the click handler. What that object is called tells me nothing. The surrounding fragments, such as CompleteOrderAddressFragment, AccountInfoFragment and HomeFragment, are being moved onto Timber in the same pass. If this screen stays on the old logger, it is the odd one out, and any tree or release filtering set up for Timber will not reach it.

Each `a` call appears to be a debug log and each `c` call an error log: the `c` calls sit only in catch blocks, and the `a` calls log successful data and flow. So the mapping is `a` to `Timber.d` and `c` to `Timber.e`. I keep the message arguments exactly as they are, including the string concatenation in "isValid: " plus `binding.ccpPhoneNumber.h()`. This should be a pure substitution that changes no control flow. The zone observer still calls `addressViewModel.loadNeighborhoods` when the zone list is null or has no entries. The delete path still calls `reportSelectedAddress(0)` and then navigates. The save path still shows the error message and stays on the screen for non-success results.

I could put a small wrapper of my own in front of Timber, but the neighbouring fragments call Timber directly, so a wrapper would just bring back the indirection I am removing. I could also pass the exception object to `Timber.e` so the stack trace is recorded. That would be better diagnostics, but it changes what the logs say. I keep the message-only form so this stays a one-for-one swap, and leave richer error logging for a separate change.

Some edge cases need a look. `e.localizedMessage` can be null. Timber's `e` takes a nullable message, and I believe it logs nothing in that case rather than throwing, but I should confirm this against the version the project uses. Response `toString()` output may contain `%`. Timber probably only applies formatting when extra arguments are passed, so a lone string should be safe, but I want to check that as well. Timber only outputs anything once a tree is planted, presumably in the Application class. That needs a look too, because without a planted tree these logs go silent, whereas the old logger presumably wrote directly.

The only other edit in this file is the `timber.log.Timber` import at the top. After that, no reference to `gi.a_2.a` should remain in AddressFragment. If nothing else uses that logger once all the fragments are moved over, it can probably be removed later, but that depends on the files I am not touching here.

Log calls are not easy to test here. A useful test would plant a recording Timber tree, feed the country observer a malformed payload, and check that exactly one error-level entry is recorded and the screen state is unchanged. It would then feed a valid payload and check for a debug-level entry containing the response's string form. The test should also check that an exception with a null message does not crash the observer.